Error and status messages in the registration activity, and in several fragments, go through a custom toast helper. Across the codebase that helper is called as makeToast, makeText and make. The inconsistency adds indirection for no visible benefit. These messages, such as error_response, error_response_failed and not_connect_to_internet, should use the platform's standard Android toast directly. The text and short duration should stay the same.

Today SanaRegisterActivity shows its failure toasts through ToastFactory.makeToast. One is in the non-success branch of the registration response. The other two are in the failure callback, which picks error_response_failed or not_connect_to_internet based on NetworkHelper.isConnected. Other screens reach the same helper through makeText or make, so there is no single calling convention. I'm replacing each call with Toast.makeText, keeping the same context, string resource and Toast.LENGTH_SHORT. I'm not normalising on one of the helper's names, because that would only keep the extra layer. Toast is already imported, since LENGTH_SHORT is used, so only the ToastFactory import goes away.

Behaviour should stay the same unless ToastFactory styles or queues toasts differently from the platform version. That needs a look before I drop it. The failure callback still wraps its toasts in a try/catch that swallows exceptions, and I'm leaving that alone. The same swap is needed in DemandReportFragment, CarDonateFragment, SecondPhoneFragment and any other caller, and after that I should check whether ToastFactory has any remaining users. A test should confirm that each branch still shows the right string resource with a short duration.